The reader and preset tests that build on the sample book repeat the same setup in several places. Some copy the steps for opening the book at a page and letting it settle. The reader tests reach into the preset tests for the view walker, and the preset tests hand the movie view its surface inline. The shared test base should offer these steps once, so that each test states only what it checks. New page-level tests should not have to copy this plumbing or depend on a sibling test class.

Today PresetJobsTest defines page(number) and the two all(...) walkers itself. page downloads the sample book, opens it through theme(open()), selects page number minus one, asserts the page shows "p"+number and runs frames(1000). ReaderJobsTest's popup test repeats those steps by hand for page 4. Its toolbar test calls PresetJobsTest.all, so it depends on a sibling test class. The movie test also creates the surface inline, taking the FakeSurfaceHolder from the SurfaceView's shadow and calling surfaceCreated on each callback. Both test classes already extend SampleBooks, and SampleBooks already holds download, open, theme, shows and frames, so that is where these helpers belong.

I'll move page and both all overloads into SampleBooks unchanged. That keeps their behaviour: index number minus one, the "p"+number check and the 1000-frame settle. The walker stays depth-first, taking the root first and then its children in order. I'll also add a small static createSurface(SurfaceView) for the surface step. That needs the SurfaceHolder, SurfaceView, ShadowSurfaceView, ArrayList and List imports here, and shadowOf, which I expect is already statically imported since theme and the other helpers use shadows. I'm not putting this in a utility class, because page calls the instance methods download and open.

Afterwards, PresetJobsTest drops its copies and the imports it no longer needs. The movie test calls createSurface. ReaderJobsTest's popup test calls page(4), and its toolbar test calls the inherited all. The share-app setup is being tidied into ThemeJobsTest at the same time, but that is separate. There is nothing new to test here. The existing popup, movie and toolbar tests should behave exactly as before and pin down that the helpers were moved faithfully.